When a user pays an order from the order list with WeChat and the payment succeeds, nothing tells them it went through. Back on the list, the row still shows the old state until they pull to refresh. A successful payment should be confirmed to the user, and the list should show the paid order as soon as they return to it.

Today, in the order-list flow, the WeChat result is handled in PayHelper. It only toasts on failure, with "已取消支付" when errCode is -2 and "支付失败" otherwise. A success from the list is silent. After going back, the test has to call pullDownToRefresh on the ptr_list_view before the row shows "未施工" and offers "申请退款". I plan to have PayHelper check whether the payment came from the list, using OrderActivity.wxPayPending or OrderFragment.payStarted (the latter made public so PayHelper can read it). It clears both flags on every result and shows "支付成功" only when the payment is paid and came from the list. Other screens keep their current behaviour. Reloading the list when it returns to the foreground probably depends on those same flags, and that side still needs a look.

In this test I drop the manual pull. The server marks the order paid before the WeChat result screen appears, and the test checks that the latest toast is "支付成功". After going back and running the screen, it expects "天河体育中心店" and "未施工" in the first row and "申请退款" among its texts, with no pull.